The logging wrapper calls the Logger facade through cryptic single-letter methods such as b, c and g. It should call the facade's standard, readable methods so each helper clearly emits at the intended level or format: debug, info, JSON or XML.

TlLog wraps the Logger facade, and every helper first returns early when isLoggingDisabled() is true. After that check the helpers call single-letter methods. The plain message helper calls Logger.b. logJson and logXml call Logger.t(tag).g and .c. logInfo calls Logger.c. It is unclear what these names mean, and c is used both for XML on the tagged printer and for info on the static facade, which makes the wrapper hard to check. I am switching to the facade's conventional names: d for the plain message, json and xml on the tagged printer, and i for logInfo. The t(tag) call stays as it is.

The Logger class itself probably gets the same readable method names, and any other callers of the old letters need a look. A test should confirm that each helper reaches the matching level or formatter, and that nothing is emitted when logging is disabled.